The test methods in VoteTest begin with short tracking codes such as v1, v2, and the combined v6V7. The same kind of codes appear across the other UI test classes: d1, m4, c2AndC3, s7, ch25, p1 and so on. These codes read as noise in test reports, and they fail to stay unique. SettingActivityTest, for example, has two tests that both start with s7. The wanted outcome is for each test name to read only as the behaviour it checks, so that reports and failures say what broke without a lookup table.

In VoteTest, every test name starts with a code before the sentence that describes the behaviour: v1AVoteInTheListIsCountedOncePerUser, v2ALikeTogglesOnTheServer, up to v8TheAuthorsAvatarOpensTheirProfileOrOnesOwnHome. One name, v6V7ACommentAndItsRepliesShowInTheNextLists, packs two codes together. The other test classes follow the same habit with different prefixes. A few names work the code into the sentence, such as d1TheTilesShowAndD2TheVoteTileOpensThePolls and c2AndC3SearchTheLoadedRowsAndOpenOne, so for those I can't just cut off the front.

The codes probably point to some outside checklist. They don't say what a test does, though, and they don't always identify one test either, since s7 is used twice in SettingActivityTest. The sentence part of each name already states the behaviour. I considered keeping the codes and making them consistent, or moving them into comments or annotations. That would keep a second naming scheme alive that someone has to maintain. Dropping the codes is simpler, and the names still work on their own.

The work is purely renaming. In VoteTest I strip the v-prefix and lowercase the first remaining letter, so v4APollCreatedShowsFirstInTheList becomes aPollCreatedShowsFirstInTheList. For the codes buried inside names I rephrase the sentence: theTilesShowAndTheVoteTileOpensThePolls and searchTheLoadedRowsAndOpenOne. After stripping, the two s7 tests come out as bindingWithoutTheWechatAppOnlyTellsSo and aWechatSignInBindsTheAccount. Those differ, so nothing clashes.

The bodies, the @Test annotations and the helpers like polls, row and detail stay as they are. One thing needs a look: JUnit runs in an unspecified order unless a class sets one. A class sorted by name, perhaps through a FixMethodOrder annotation, would get a new order once the prefixes go. I should check whether any of these classes set an ordering and whether any test relies on state another one left. I should also search build scripts and docs for the old names, for example a filter that selects tests by code. No new test is needed. The existing suite simply has to pass under the new names.